The branch spinner adapter loads each ChecklistRecord's thumbnail through image-loading classes with short, unclear package and member names. It also writes builder fields such as G and J directly instead of calling the library's public API. This makes the code hard to read and tied to those odd names. The other list adapters are moving to the standard Glide API, and this adapter should load its thumbnails the same way, with unchanged behaviour.

Right now getView picks one of two paths. If v.l(path) reports a local copy, it builds a bitmap request and passes v.g(path) to a method called a. If not, it sets the builder's G field to the URL and J to true, applies a 100x100 override, and attaches BitmapSaveListener through another a(...) call so the download is saved under path. Both paths end with into(viewHolder.logo). The G/J writes amount to setting the model and marking it as set, which is what Glide's load does. So I'll use Glide.with(...).asBitmap(), load, apply(new RequestOptions().override(100, 100)) and listener, imported from com.bumptech.glide, and drop the hand-written field access.

One detail needs checking: load's return value is ignored here, as before. That only works if load mutates the receiver, which is probably the case unless auto-clone is enabled. BitmapSaveListener probably has to implement Glide's RequestListener now, and the build needs the real Glide dependency. Both still need a look. A test should pin two things. The local branch loads v.g(path) with no listener. The remote branch loads the URL at 100x100 with BitmapSaveListener bound to path. Both branches must target logo.